The calculation detail screen's binding class, like its sibling binding holders, extends a project-local `BindingBase` and takes a local `BindingComponent`. It should instead sit on the standard AndroidX data binding base and component types. That way these holders work with the regular data binding runtime and generated code, rather than a parallel in-house copy.

`CalculationDetailBinding` is an abstract holder for two `MaterialButton`s, a divider view and a `RecyclerView`, with a `CalculationDetailPoliticalSixViewModel` field. Today it extends `binding.BindingBase`, and its constructor accepts a `binding.BindingComponent` and forwards `super(1, root, component)`. The sibling holders extend `BindingBase` from several differently named packages (`binding`, `app.binding`, `bindingcore`). All of them are moving to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, so this class has to follow or it will no longer match how its siblings are constructed and handled.

I'm swapping only the two imports, the superclass and the constructor parameter type. The field count of 1, the argument order and the field assignments stay as they are. That relies on `ViewDataBinding` having a compatible (count, root, component) constructor and on the subclass's overrides lining up with its abstract methods. I still need to check both in the concrete subclass. Callers that pass a local `BindingComponent` will need updating too. A compile of the subclass and a simple inflate-and-bind test would pin this down.